The route planning screen no longer compiles after changes elsewhere in the project. The suggestion adapter's data-setting method now expects a mutable list of a general element type, so the tip lists passed in are rejected. The route result object is now written to through properties rather than setter methods, so the block that builds it also fails. The screen needs to build again, with suggestions still shown and route results still posted as before.

The screen feeds input-tip results into `mAdapter.setNewData` in two places. In one, the list is used only when it is non-null and not empty, and the suggestions view is shown first. In the other, the list is passed after the progress bar is hidden. Both currently hand over the list as it is. The adapter's signature probably changed so that it now takes a `MutableList<Any>`. The simplest fix is to copy each list with `toMutableList<Any>()`. I prefer that to casting, since a copy cannot fail at runtime whatever concrete list type the tip query returns. The copy does mean the adapter holds its own list rather than the original, which I think is fine because nothing here seems to modify the source list afterwards. I should still check that the adapter and its item binding handle `Any` elements, probably by casting each one back to the tip type.

For `RoutePlanResult`, the `apply` block calls `setRouteLines`, `setStartPoint` and similar setters. The class now seems to expose mutable properties, so I switch to property assignment with the same values and the same `this@RoutePlanActivity` qualifiers. Those qualifiers matter: `startAddress` and `endAddress` exist on both the activity and the result, and without them the values would be assigned to themselves. Any other code that uses those setters probably needs the same update. A test should check that every field in the posted result matches the activity's values, and that suggestions still appear in the list.